The reverse-geocode query's root data adapter carries the name of its list items, and each item is decoded by a generic place adapter instead of one built for the query's own result type. The names should match what they decode, and each result should be read into the query's own result type, with partial results accepted.

Today `LocationsReverseGeocodeAdapter` is an `Adapter<Data>` for the whole response, and `ReverseGeocodeQuery.adapter()` returns it. It reads the `locationsReverseGeocode` field and decodes each element through `PlaceAdapter`, even though the data holds a `List<LocationsReverseGeocode?>?`. The item name is attached to the root, and the element decoding does not produce the query's own nested type. I split the two roles. The root moves to `ReverseGeocodeQueryDataAdapter`, which keeps the same loop, the same `obj().nullable().list().nullable()` chain and a null list when the field is missing. `LocationsReverseGeocodeAdapter` is rewritten to map one `ReverseGeocodeQuery.LocationsReverseGeocode`. Each field is nullable and matched by its index in `responseNames`. Longitude and latitude go through `NullableDoubleAdapter` and the rest through `NullableStringAdapter`.

In this file only the import and `adapter()` change. Other callers of the old root adapter, and of `PlaceAdapter` for this query, probably need a look. Tests should cover: a missing field giving null rather than an empty list, null elements inside the list, fields read in any order, doubles for the coordinates, partially filled results, and a `toJson`/`fromJson` round trip.